Two camera screens misbehave when the system recreates them, for example after a rotation or a process restore. On the M3 camera screen, if the offline notice is up when this happens, the user can end up with an extra copy of the notice that does nothing. On the regular camera screen, the microphone permission explanation can come back without its text. After recreation there should be exactly one offline notice, and its "Back to home" should still leave the screen. There should be exactly one microphone prompt, and it should show its description.

Both dialogs take their behaviour through constructor arguments. DialogM3DeviceStatus takes an ensureCallback, and DialogPermission takes a description and an onOkClick. When the activity is recreated, the fragment manager restores each showing dialog on its own. It can't pass those arguments back, so the restored copy is broken. The offline notice comes back with no callback, and the permission sheet has no description and no way to ask the system. Meanwhile the recreated activity probably asks again: the M3 screen reacts to the next panel status of 0, and the camera screen asks for RECORD_AUDIO when it is created. That leaves a dead copy stacked next to a live one.

Moving the arguments into a Bundle would let a restored copy work, but the callbacks are lambdas that capture the old activity, so they can't be saved anyway. The simpler fix is to let a restored copy close itself. If savedInstanceState is non-null in onCreate, the dialog calls dismiss(). The constructor parameters get defaults so the framework can still build the instance. The fresh dialog that the recreated activity shows is then the only one left. Whether that leaves a gap depends on each screen really asking again. For the M3 notice that needs a new status report, so a user could briefly see no notice until the next one arrives. That is acceptable.

The tests should pin the visible outcome. J50 opens the M3 screen, posts an offline M3ProVideoData, recreates, and posts it again. It then asserts exactly one DialogM3DeviceStatus, taps tv_back_home, and expects the activity to finish. J49 denies RECORD_AUDIO, opens the camera screen, and recreates it. It asserts that the "showRECORD_AUDIODialog" fragments are exactly one, and that this one's title text is the microphonePermission_text_description string.